The undo/redo test for collected code only checks that the development text returns to its earlier length. It does not check that undoing collected code leaves an already-applied law in the law stack. A regression that drops or rewinds that law would go unnoticed, so the test should catch it.

Today the test opens the example, records the development text length, collects code through the names combo, then clicks undo and redo. It asserts that the line count comes back and that the Tick line reappears. Nothing is in the law stack before the collection, though, so undo never has to tell a law step apart from a collect-code step. I want a law applied first, using the LeisTest helpers: pick the main choice with escolhaPrincipal and apply COMUTATIVIDADE over inicio to inicio + 2. Then the undo clearly targets only the collected code.

After undo, I check that retornarPilhaDeLeis still holds exactly 1 entry, which is the commutativity row. The existing line-count check stays. Capturing linhas after the law is applied matters, because the baseline has to include the law's effect. The redo check on the Tick line still pins down that collection is restored.